The Parse callbacks in the photos screen are noisy to read. ParseFetchCallback.done uses meaningless parameter names (obj, th) and adds redundant casts and pointless local copies. This hides what is being checked. The aim is clearer callback code with unchanged behaviour, so the success and failure handling is easy to follow.

Right now ParseFetchCallback.done receives a ParseObject named obj and a ParseException named th. It then casts th to ParseException and obj to ParseObject, even though both already have those types, and passes them on to handleResult. Further down, in the branch that stores the date when photo alerts are off, parseObject is copied into parseObject2 just to read getCreatedAt(). None of this changes what the code does. It only hides the fact that the null check on parseException is the success test. I'll give the parameters the names handleResult already uses and drop the casts. I'll also read getCreatedAt() straight from parseObject. The storage key "photosnotifprevdate", the log text, and the rule that a failure leaves the stored date alone all stay exactly as they are.

I'm not adding any new abstraction. The same kind of cleanup belongs in PhotosFindCallback and ServerTimeCallback. It also fits the unused instance locals in the load listeners and PhotosAdapter. A test should check two things. With a null exception the stored date becomes the object's creation time. With a non-null exception the stored value stays the same.